The preview composables class in app.ui2 no longer fits the rest of the UI code. It uses an interface, a composer type and helpers whose names are unclear. It imports string, font and utility classes from packages that the surrounding screens have moved away from. It also calls several screen functions that the rest of the code now reaches under other names. I want this class to use the same Compose and Kotlin types and the same project helpers as its neighbours, so that it compiles against them and is readable. Every preview must still draw exactly what it draws today.

Today PreviewComposables implements W1.e_2 and does its work in g(obj, obj2). Each of the twenty indices casts obj to N.q_2. It runs its body unless the low two bits of obj2 equal 2 and z() returns true, and in that case it calls P(). It returns J1.A_2.a as the result. The bodies call J.N_2.a for icons and J.v1_2.b for text. They build a TextStyle-like G0.K_2 and an alignment with new R0.g(3). They read strings through StringResources and call a set of OnlineScreensKt and LeaderboardComposablesKt functions. None of these names says what it is. Neighbouring classes such as ScreenContent now implement Function2 and import Localizer, app.util.AppFonts and ComposeScreens, so this file is the odd one out.

The cause is simple. The file still points at the old names, while the rest of the UI has moved to the real Compose API and the project's renamed helpers. My fix is to make the class implement kotlin's Function2 and rename g to invoke. The composer becomes androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in place of z() and P(), and the result is Unit.INSTANCE. Case 4 becomes an explicit CompositionLocalProvider call. It uses consume on ShapeLocal and provides on TextStyleLocal, and wraps the content from CardNodes.lambda, cast to Function2. Icons go through ChemieIcon.icon, text through TextLabel.text, and the alignment through ComposeBridge.textAlign(3).

I am deliberately not changing any of the integer arguments. These are 48 and 12, 3120 and 4, 0 and 15, 56, 3072 and 6, and 0, 1572864 and 65022. They encode which parameters are passed and which use defaults. The lambda key 1229772334 and the PreviewContent index 2 also stay, as do the string keys. I am also keeping the bitmask test exactly as it is, (3 & obj2) != 2 or not skipping. I could tidy the twenty near-identical blocks into one helper, but that would change the call shape the Compose runtime sees. A pure rename is easier to check.

Several call targets move with the rest of the code. The targets are as follows. Case 0 calls LeaderboardComposablesKt.showCard and case 17 calls showLeaderboardScreen. The OnlineScreensKt calls become ComposeScreens.showDerivedPage, showDerivedDetailPage, showStateListPage, showStateDetailPage, showSeasonPage, showStatusScreen and showSheetPage. Case 7 stops calling AppFonts.previewFonts and calls ComposeScreens.showDerivedListPage. The TopBar in case 10 takes TertiaryLambdaCache.cachedLambda1 where it took Area.defaultArea. StringResources becomes Localizer. ComposeUtils and AppFonts are imported from app.ui.extras and app.util.

I still need to check that each renamed target really is the screen the old name pointed to. That matters most for case 7 and for the TopBar argument, since those change meaning, not only spelling. Once case 7 changes, the AppFonts import is probably unused, and the inline comments still mention z(), P() and R0.g(3); both need a look. The index-to-instance mapping is untouched. That mapping includes the default branch, which serves index 19 and any unused index. Callers that invoked g() on these instances, probably through the old interface, must now go through invoke.

A test should compose each of the twenty instances with a non-skipping composer and check that the expected screen or text is emitted. The string keys teilen.ziel.titel, mission.titel and shop.bestaetigen should resolve through Localizer. With obj2 low bits equal to 2 and a skipping composer, a test should check that only skipToGroupEnd is called. Every path should return Unit.INSTANCE.